The QR code popup still anchors itself to the parent view held by the old share manager in com.taobao.share.business. The rest of the share module now runs through the share business entry point in com.ut.share.business: the host app calls setParent and share there, and web pages open the panel through it. As a result, the QR popup can look for its parent somewhere nobody sets one. It should appear over the parent the host registered with the current entry point, just like the share panel does. A failed encode should still show the "create code failed" toast.

QRCodePopup starts the external ZXing encode service and registers an anonymous BroadcastReceiver for ACTION_ENCODE_RESULT on the LocalBroadcastManager. When the result arrives, the receiver unregisters itself, so it handles only one broadcast. It reads the "result" extra, treating a missing extra as -1. If the result is 0 and imagePath is not null, it decodes the file into qrBitmap. It then sends a message whose what is that result code, with arg1 left at 0. handleMessage sets the bitmap as the background of codeView and calls showAtLocation. The anchor for that call comes from ShareManager.getInstance().getParent(), and ShareManager lives in the old com.taobao.share.business package. DefaultShareView is moving its QR item off the old ShareBusiness as well. Host code such as the example activity only calls ShareBusinessImpl.getInstance().setParent, so the popup's anchor has to come from there too.

The fix is to swap the anchor lookup to ShareBusinessImpl.getInstance().getParent() and drop the old import. I am also moving the receiver out of the method into its own class, which takes the popup, imagePath and the manager. That matches how DefaultShareView is pulling its listeners into named classes. The receiver's class name is unclear and may deserve a better one. The receiver also changes the message it sends. msg.what becomes 0 once the encode has finished, and arg1 carries the error code, 0 on success. Keeping the result code in what would be the smaller change, but it mixes "done" with "succeeded".

Because of that, handleMessage's success check has to read arg1 rather than what, and I still need to look at its condition. If it keeps testing what, a failed encode would show an empty popup instead of the toast. The receiver must keep treating a missing extra as a failure, and a null imagePath must skip decoding. decodeFile can also return null on success, so the existing null check on qrBitmap still matters. The receiver still has to unregister itself on its first broadcast so it never fires twice. The now unused BroadcastReceiver and BitmapFactory imports go away.

A test should send a result of 0 with a valid image and check that the popup shows over the view passed to setParent. It should then send a non-zero result and a broadcast with no result extra, and check that both give the failure toast. It should also check that a second broadcast does nothing.